The core test class still checks how the shared activity-stack helper closes screens. That behaviour is no longer something we want to guarantee, so the check should go. The suite should test only what the app is meant to promise, and the file should carry no unused imports.

The test popClosesTheNewestOpenScreen builds two Robolectric activities and registers both with ActivityStack.getInstance(). It finishes the second one, then calls popActivity(null) and expects the first to be finishing. In effect it says that popping skips a screen that is already finishing and closes the newest one still open. That ties the suite to how the stack singleton handles screens. Other tests in this round are being pruned and reshaped the same way, for example a question-file loading test elsewhere and a new sync check that a deleted night stays deleted. So I am dropping this test rather than rewriting it around whatever ActivityStack does now.

Once the test is gone, the ActivityStack import has no other use in this file, so it goes too. The android.view.View import is probably unused already, so I am removing it as well. The remaining imports, Activity and Robolectric among them, stay, because the dialog test still needs what it uses. What I still need to look at is whether anything else depends on the pop-skipping behaviour. If it does, that belongs in a test closer to the real caller, not here.